The widgets and touch handlers post a delayed refresh runnable whose class has an opaque name and sits in a library package, so readers can't tell what it does or that it belongs to this app. It should have a clear, descriptive name in the app's own package, with behaviour unchanged.

Today every widget's onAttachedToWindow, when not in preview, posts `new d_2(this, N)` on a new Handler 350 ms later. In BatteryWidgetView this happens only while attached, passing 10 in case 0 and 26 otherwise. BrightnessTouchHandler posts one after 1000 ms, and DigitalClockWidget keeps a tickTask field of that type and runs it at once. The class name and its androidx.activity package hide its purpose. I'm renaming and moving it rather than splitting it into per-widget lambdas. That keeps the integer selector and each call site's values intact, so the change stays mechanical and low-risk.

Every reference has to move: the imports, the fully qualified uses in BrightnessTouchHandler and DigitalClockWidget, and the tickTask field type. Files I haven't touched still need a check for stray references. A test should confirm that a live widget still refreshes 350 ms after attach and that a preview does not.